The simple method monitor never starts a fresh counting window once one has begun. Calls spread thinly over a long time keep adding to one count and can eventually raise a false warning. A quiet window that has gone on long enough without warning should be dropped and restarted at count 1, so only genuine bursts are flagged.

Today addmonitor resets the window only when methodApiBeginTime is below 100000 ms, which the comment explains as the unset state of a fresh or cleared monitor. After the first call sets a real timestamp, that check never passes again. Every later call keeps growing methodInvokeTimes against the same old start time, however much time has passed. So a method called rarely but steadily can pile up a count that looks like a burst. I want a second reset condition: if monitorResult is false and the time since methodApiBeginTime is at least METHOD_WARN_TIMES * METHOD_INVOKE_WARN_DURINIG, the call starts a new window at count 1 and clears monitorResult. The updated comment describes this span as 100 s.

I only reset when monitorResult is false. A window that has already warned keeps its state, so an active warning is not silently wiped just because time went by. Java binds && tighter than ||, so the new condition groups the way I intend, but I still need to check that the product is computed as a long and does not overflow int. No other file changes, but I need to confirm that anything reading monitorResult or methodInvokeTimes still behaves correctly. Tests should cover four cases. A call just under the span adds to the count. A call at exactly the span restarts at 1. A window that has warned is not reset after the span. The unset-time path still starts a window.